This time-trial level builder no longer matches its base class. Its overrides still use the old method names for grid width, grid height, stage count, level construction and tile assignment, so it fails to build against the updated TimeTrialBase. It needs to fit the current contract while producing exactly the same grid, frames and selection paths, like the sibling level builders.

Right now this builder overrides getGridWidth and getGridHeight to return its static grid size, getStageCount to return 5, buildLevel to call StaggeredRowLayout.layoutRows and then set frames on specific slots, and assignTiles to set two selection paths. Each is marked @Override, so once the base class uses the new names these methods stop overriding anything and compilation fails. The fix is to rename them to getColumns, getRows, getLevelIndex, layout and refresh. I'm not adding old-name wrappers to the base class, because the sibling builders (L008, L011, L013, L016, L018, L020 and probably others) get the same straight rename, and keeping two sets of names would invite drift.

The bodies stay the same. The layout call, the slot indices for setFrame, the value 5 and the paths passed to setPath (a frame 1 path of seven cells, a frame 5 path of seven cells) must not move, because the indices depend on the grid size and on the order in which layout runs. The Javadoc above the count method still mentions buildLevel, and I should look at whether to reword it. A test should confirm the class compiles against the base class, and that calling layout and then refresh gives the same frames and paths as before.